In TVMediaView, the logic that cancels the pending task which hides the mask view is written out twice, in releasePlay and in the start path. The two copies have to be kept in step by hand. It should live in one place so that both call sites cancel the pending hide the same way, with no change in behaviour.

Right now releasePlay and the start handler each check whether hideMaskRunnable is non-null. If it is, they call handler.removeCallbacks on it and then set the field to null. The start handler does this before it posts a new runnable that hides the mask after the delay; the comment there says 400ms. The two blocks are identical. If someone later changes how the hide is cancelled, for example to also touch the mask's visibility, only one copy might get updated.

I'll pull the block into a small private method placed next to the hideMaskRunnable field and call it from both places. Behaviour stays the same: the null check, removeCallbacks and reset all run in the same order at the same points. A test should check that calling releasePlay while a hide is pending stops the mask from being hidden later. It should also check that a second start drops the earlier pending runnable and keeps only the new one.